The instrumented UI tests each copy the same onboarding-to-Home step sequence. Several also copy the same "is this text shown" and "tap the first node containing this text" helpers, which match text or content description by substring. When onboarding or the matching rule changes, every test class has to be edited the same way. One shared definition should serve all the test classes, with no change to what the tests do.

In OrdersAccountJobsTest, `shown` builds a matcher of `hasText(text, substring = true) or hasContentDescription(text, substring = true)` and checks whether any node matches. `tapContaining` clicks the first such node and waits for idle. `toHome` runs the literal list "wait 1000", "tap Skip", "tap Use a demo address", "wait 500", "tap Skip for now", "wait 2000". StartJobsTest has identical copies of all three. ShopsJobsTest, CheckoutJobsTest, RestaurantMenuJobsTest and AddressSearchJobsTest each inline that same onboarding list. `Steps` already builds the same text-or-description matcher inline in `scroll`.

I'll give `Steps` a private matcher and public `shown` and `tapContaining` functions built on it, and reuse it in `scroll`. I'll add a companion `toHome` list so the classes that append more steps can concatenate onto it. This file then just delegates, and the `hasContentDescription` import goes. `toHomeSignedIn` stays inline because its steps differ after "wait 500". ShopsJobsTest, CheckoutJobsTest and RestaurantMenuJobsTest keep their own `shown` helpers for now, since those use different matching (unmerged tree, text only, exact text). Folding them in would change what they assert. The existing tests passing unchanged is the check.